The connection-timeout interceptor builds its synthetic gateway-timeout response with a bare numeric status code. That literal is a magic number whose meaning readers have to recall. The status should be expressed by a recognizable name, with behaviour unchanged, so the intent is obvious at a glance.

In ClientApisConnectionTimeoutInterceptor, when a timeout-type failure is handled, the code builds an OkHttp Response by hand. It sets the request, protocol HTTP/1.1, a message, the request's headers, and a status of the raw integer 504. The value is correct, but the literal carries no meaning on its own. Anyone downstream checking for a gateway timeout has to know that 504 is what this interceptor fabricates. I want the code to name the status instead.

The JDK already defines HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which equals 504. Using it needs only an extra import of java.net.HttpURLConnection and adds no dependency. Defining a private constant in this class would duplicate something the platform already provides. The emitted code is identical, so callers that compare against 504 see no difference. A test should still confirm that a simulated timeout yields a response whose code() is 504 and whose message is the one built here.